The touch accessors on IconsXmlReader are misnamed. getScreenWidth/getScreenHeight and getWindowWidth/getWindowHeight return touch coordinates, not sizes, and isHolding reports the running flag. Callers read them as dimensions. The names should say what each value is, with no change in behaviour.

Today isHolding returns running. getScreenWidth and getWindowWidth both return touchX, and getScreenHeight returns touchY. getWindowHeight returns touchY minus an offset. That offset is the display height minus Viewport.height when Viewport.height is above zero, otherwise zero, and it is clamped at zero. The doc comments already call these touch points, but the names say width and height. SceneManager follows the names: it stores the values in locals sw and sh, and its comment talks about items being "laid out against the screen size". I rename to isRunning, getScreenTouchX/Y and getViewportTouchX/Y so the names match what is returned. Making the getters return real sizes instead would quietly break every caller that uses them as touch positions.

The method bodies stay as they are. SceneManager's callers need the new names. I also rename their locals and comment, and give the item methods touch-event names: touchDownItems, touchMoveItems and touchUpItems calling onTouchMove, onTouchUp and so on. ScreenItem probably needs matching renames, and any other callers still need a look. A test should pin that each getter returns the same value as before. That includes the viewport Y offset when Viewport.height is zero and when it is larger than the display height, where the clamp applies.